The fallback dialog for disconnected devices still navigates through the older extension helper, while the project is moving all navigation onto a single shared helper. This dialog should use that shared helper too, so navigation behaves the same everywhere and the older helper can be retired.

Right now showFallbackForDevicesDisconnectedDialog checks isAdded, because the dialog can outlive the fragment's attachment. If the fragment is still added, it calls safeNavigate with destinationId and a bundle that sets IS_FALLBACK_FOR_DISCONNECTED_KEY to true, which tells the destination it was reached as a disconnected fallback. The rest of the project is moving to navigateToDestination, which takes destId and bundle. Keeping this one call on safeNavigate would leave two helpers in use. I'm swapping the import and the call with the same destination and the same bundle, and I'm keeping the isAdded guard as it is.

I still need to confirm that navigateToDestination gives the same protection safeNavigate probably did, such as ignoring a destination the current node can't reach. Otherwise a tap on a stale dialog could crash. Any other callers of safeNavigate should also be checked before it is removed. A test should pin down that confirming the dialog navigates to the given destination with the fallback flag set to true, and that nothing navigates once the fragment is detached.